Today the base-map job test stops once a map type is chosen. It checks that the choice is saved, that the choice screen closes and that the map tab holds the new type. It says nothing about the map itself afterwards. We want the job to go one step further. After picking the vector map and going back to the map tab, the buildings switch should show that vector map with its 3D buildings. That end-to-end behaviour then stays covered.

The test already opens the map choice screen from the map tab and taps the "stubvector" entry. It then asserts that the preference "app.map.maptype" holds "stubvector", that the screen is finishing, and that MapComponentHelper reports "stubvector" as the current map type. None of that touches the map view. So nothing confirms that the choice actually reaches the map controller, or that the buildings toggle works on a vector type. The class javadoc should also say that the job now ends with the buildings switch.

I extend the existing test rather than writing a separate one, because the state I need already exists at its end: the vector type has been chosen and the main activity is still alive. I click imbBuildings on the main activity and let the main looper run with AppLaunch.idle(). Then I get the GMap through the FenvelinMapView found by R.id.mapView. Two checks pin the outcome. The controller's map type is a StyledVectorMapType, and at least one entry in getOverlays() is a FillExtrusionLayer. I scan the array with Arrays.stream and anyMatch, so the assertion does not depend on the overlay's position. Whether the switch needs anything beyond the click under Robolectric, such as layout or style loading, still needs a look. If it does, the idle call may not be enough.